Saving play statistics still picks its charset through its own codec-kind selector, while other writers and readers are moving to one shared codec type. Stats saving should use that same shared codec so character encoding is chosen consistently everywhere, and the separate selector can go away.

Right now PlayStats builds its stats map, picks `CodecKind.P` as the charset, and wraps `source.openWrite()` in a `CharsetWriter` with it. It then calls `h.toText(cs==CodecKind.O)`, so the formatting flag depends on comparing the chosen kind against a second constant. Other writers and readers in the project carry their own equivalents: `OutputFormat` in AbstractContent, `CharsetId` in CharDecodingReader, `Encoding` in SaveTask and `CodecOptions` in LocaleBundle. They are all being moved to the shared `codec.Codec` default instance. I want PlayStats to follow the same pattern: the default `Codec` instance for the writer, with the `toText` flag decided by comparing against `Codec.RAW`.

I'll switch the import and keep the write/close flow and the severe-logging catch block as they are. The risky part is the flag. Under the current code it is true only if `P` and `O` are the same kind, which is probably not the case. I still need to check whether `Codec.INSTANCE` can equal `RAW` under the new codec, so the text format does not quietly change. Other users of `CodecKind` also need a look before that type can go. A test should save stats and read them back, checking the encoding and the pretty-versus-raw output.